The fragments and adapters still cast every view lookup explicitly, for example `(RecyclerView) v.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the target, so these casts are redundant. They clutter the view-binding code and produce lint warnings. Some places already use the plain form and others do not, which makes the code inconsistent. I want the redundant casts gone from the country screen's setup and the same cleanup applied across the other fragments and adapters. Behaviour must not change.

In CountryFragment's view setup, every field lookup casts its result. That includes `adContainer` to RelativeLayout, `coordinatorLayout`, `swipeRefresh`, `shimmerLayout`, `noItemText`, the search bar pieces (`searchRootLayout`, `searchBar`, `menuButton`, `pageTitle`, `searchButton`), the local `logoMain`, and `recyclerView`. Since `findViewById` returns a type parameter `T extends View`, assigning the result to a typed field or local already makes Java infer that type, so each cast does nothing except add noise. GenreFragment and MoviesFragment already mix plain and cast lookups, which shows the codebase is in an inconsistent state.

The fix is to drop the casts. Each field keeps its declared type, and `logoMain` keeps its explicit ImageView declaration, so inference still has a target everywhere. I am not switching to view binding or a similar mechanism, because this is meant to be a mechanical, behaviour-neutral tidy-up. One edge case matters: a cast is only redundant when the result goes straight into a typed variable. If a lookup result were chained into a call on a subtype, inference would have nothing to work from and the cast would need to stay. The spots touched here are all plain assignments. As before, a type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. I leave `getDrawable`/`getColor` alone because that is a separate change.

The same pattern runs through FavouriteFragment, GenreFragment, MoviesFragment and the adapters' view holders (ChannelAdapter, PosterGridAdapter, CastCrewAdapter, CommentsAdapter), so I clean those too. Other files probably need a sweep as well. No new test is strictly needed. A build with lint, plus opening each screen to confirm that views still bind and that the country grid and search bar render, should show nothing has shifted.